The inactivity timeout property on the application class is named as if it held seconds, but it actually holds milliseconds, one hour by default. Its own doc comment has to warn about this. Rename it so the name states its true unit, and anyone setting it is not misled.

ATraderApp keeps `timeoutSecond`, a Long set to 1000*60*60. The value is passed straight to Timer.schedule, and when that timer fires it calls `listener!!.onSessionLogout()`. Timer.schedule takes milliseconds, so the value is in milliseconds. The doc comment already says "Despite the name". The behaviour is correct; only the name is wrong. Anyone who assigns a value in seconds gets a timeout a thousand times shorter than intended. I prefer renaming to `timeoutMillis` over converting seconds to milliseconds inside the schedule call. The conversion would change what every existing caller means, while the rename keeps the value and the semantics the same.

The doc comment loses its apology and just states the unit. Every reference has to move to the new name. SessionTest asserts 3_600_000L and then sets it to 300 to force a quick logout, so it needs the new name. Other references across the project probably need checking too. The test should keep pinning the one-hour default in milliseconds.